The archive browser sorts the links it scrapes from the device's archive page into three categories: snapshot images, ordinary recordings, and motion-detection recordings found under /media/md/. In both the browser and its category click listener, these lists are named items, videos and videos2. Those names say nothing about what each list holds, so anyone reading the code has to trace the parsing loop to learn which list backs which dialog entry. I'd like the names to describe their contents, with no change to behaviour, so the category handling is easier to follow and maintain.

Right now ArchiveBrowser walks every anchor with an href in the fetched HTML and builds an ArchiveItem for each. Video links whose href begins with /media/md/ (compared after lowercasing) go into videos2, other video links go into videos, and names ending in .jpg get the base URL prepended and go into items. The sizes of these lists appear in the three dialog labels. The lists are then passed to ArchiveCategoryClickListener, which keys off which values 0, 1 and 2. The loop variable is a single letter, l, which reads much like the digit 1.

The trouble is only readability. "items" is too generic, because every entry in every list is an item, and "videos2" hides the one real distinction, that these are the motion-detection clips. The labels already say what each list is: menu_md_images goes with the first, and menu_nvr_pos_recordings2 with the md folder. So I'll rename items to images, videos2 to motionVideos and l to link. I'll leave videos alone, since it is already the plain recordings bucket. Adding comments to explain the old names would be the other route, but names that carry the meaning on their own are better.

The listener has to change along with the browser. Its fields, constructor parameters and the onClick branches for which 0 and 2 must all use the new names. The constructor's parameter order stays exactly as it is, with images first and motionVideos last, so the call site in ArchiveBrowser still lines up by position. These are raw ArrayLists, so the compiler won't catch it if two lists of the same type get swapped. I have to check the order by hand. Whatever else reads these fields probably needs a look too, though the class is package-private and final.

No behaviour changes, and the label order and which indices stay the same. A test should feed a small HTML page with one .jpg, one ordinary video and one video under /MEDIA/MD/ in mixed case. It should check that each label shows a count of 1 and that tapping each index hands the matching list to the callback. It should also check that tapping an empty category still does nothing.